The fallback labels for unrecognised signal numbers and exit reasons in ShizukuHelper come from a helper in the android.support.v4.media package whose name is unclear. This ties a plain label to an odd dependency. Unknown values should still read as "SIG_" or "REASON_" followed by the number.

Two switch statements in ShizukuHelper turn numbers into labels. One maps signals such as 15 to "SIGTERM". The other maps ApplicationExitInfo reason constants such as REASON_UNKNOWN to "UNKNOWN". For any value they don't list, both call e.ぷlтăΉ with the number and a prefix, "SIG_" or "REASON_". From the argument order and the prefixes, that helper probably just puts the prefix in front of the number. Relying on a class with an unclear name in the media support package for basic string building is fragile, and it pulls in an import the file doesn't otherwise need.

I'll write the join directly as "SIG_" + signal and "REASON_" + reason, then drop the android.support.v4.media.e import. Other files may still call the same helper and need the same look. A test should check that an unlisted signal, say 99, gives "SIG_99", and that an unlisted reason gives "REASON_" plus its number, negative values included. The named cases should stay as they are.